The chat screen currently shows an action row (My Cards, Gifts and Call, with the user's calls left) permanently above the input bar, and it takes space from the message list. The function panel that opens from the input bar's "More" button should hold these actions instead, and Call should still show the calls left or an unlock offer when none remain. Starting a voice call then means tapping "More" and then "Call". The call flow itself, the free-call use and the quota routing must behave as they do now.

At the moment `PanelTransitionContent` renders `FunctionPanels.FunctionPanel` for the function panel. Its fourth argument is a click action, `StateAction(inputModeState, 17)`, which is remembered inside a replace group and rebuilt only when `composer.changed(inputModeState)` reports a new state object or nothing is remembered yet. The chat's action row is built separately in `ChatBody` as a header above the input. That header collects `SettingsHolder.userState`, builds a `callCount` lambda from `getUsableCallNum()`, and wraps a `PanelTypeHandler` so that Gifts both selects the panel and switches the panel state.

I want `BotActionRow.show` to render inside the function panel in place of `FunctionPanel`, and `ChatBody` will drop its header. The row's fourth parameter is not a click handler. It is how the row reads the calls left, so the remembered value becomes a `StateAccessor(inputModeState, 17)` and I rename it `callCount`. I keep the existing remember-and-key pattern. A new state object gives a new accessor, while ordinary recompositions reuse the old one, and because the accessor reads the state each time it is called, the badge stays current. On the `ChatBody` side the user's state is now held in a remembered `mutableStateOf`. It is probably this object that reaches the panel, and I still need to check that wiring. `onPanelSelect` stays as it is, so Gifts inside the panel should still open the gift panel. The `(Any?) -> Unit` and `() -> Unit` casts also stay, and I need to confirm they match the row's signature.

The voice-call test and the call-quota test have to tap "More" before "Call". The quota test should confirm that "Unlock" appears once the panel is open when no calls are left. The call test should still confirm that `consumeCallNum` is sent with type "free".